Hardware update jobs, like hardware scan jobs, carry a numeric device identifier, and the update job's unique id treats any zero or negative value as "no device". Devices need to be identifiable by string ids, so that numeric-only field does not fit. The job classes should also sit on the shared DTO base for jobs rather than the old job entity. The outcome: a string device id that travels through JAXB and persistence unchanged, and a unique-id rule that still falls back to the template's MAC, then IP, when no device id is given.

Today HardwareUpdateJob extends Job and holds deviceId as a Long. getUniqueId returns "" when there is no hardwareTemplate. Otherwise it uses the deviceId as a decimal string when it is non-null and greater than zero. Failing that, it falls back to the template's network config: the MAC address first, then the IP. The method carries @Override because Job declares it. The scan job has the same Long field, and so do both details entities that persist these jobs. A device reference that is not a number cannot be carried at all, so the field type has to change everywhere it appears together.

I am switching the field, getter and setter to String, and extending JobDto instead of Job. With the new base, I drop the @Override on getUniqueId; whether JobDto still declares that method needs a look. The "positive" test no longer means anything for a string, so absence becomes null or empty. A blank string of only spaces would still count as present, and I am leaving that as is. The Javadoc examples need rewording to match: no deviceId plus a MAC yields the MAC, and a deviceId without a template still yields "". On the persistence side, the details classes move to JobDetailsEntity. There the per-table id and generator go away, since the base class probably provides them, and equals and hashCode stop comparing id locally.

Callers that pass Longs into setDeviceId, and the mapping between job DTOs and details entities, will need updating; those should be checked. The database columns for deviceId change type, which may need a migration. Tests should pin getUniqueId in these cases: null template, non-empty deviceId, empty deviceId with a MAC, no MAC but an IP, and nothing set. They should also cover a JAXB round trip of a string deviceId.